The wallpaper ID formula, a post ID joined with the image's position and hashed, is written out separately in the vertical list adapter, the horizontal adapter and the detail screen. Favourites and unlocks depend on all three agreeing, so the formula should live in one shared place.

Right now AdapterWallpaper builds its id from ActivityWallpaperList.wallpaperId and the position. It joins them with "_" and calls hashCode(). AdapterWallpaperHorizontal does the same with its id field, and ActivityWallpaperDetail does it with id_2 and pos to set Constant.wallpaperId. The adapters' comments only say that their copies match the detail screen. If someone changes one copy and misses another, a favourite or an unlocked wallpaper saved from the detail screen stops matching the item in the list, and nothing warns about it. I'll add a static wallpaperId(String, int) to Tools, next to createName, and move the reason for the separator into its doc comment. The separator is there so that "12" at 3 and "1" at 23 give different ids.

All three call sites switch to the helper, and both adapters import Tools. The formula itself stays the same, so ids already stored in the database still match. A test should pin that the helper returns the same value as the old expression, and that wallpaperId("12", 3) differs from wallpaperId("1", 23).